The host-side waitlist socket handler no longer fits the rest of the waitlist code. It emits its own event and participant types, uses method names that differ from the host service contract the waitlist controller relies on, and encodes and decodes room messages through a message API the generated socket classes no longer offer. The handler should fit the current host service contract and emit the same update type the controller already consumes, with participants in the shared meeting-participant shape. Hosts can then admit and deny waiting users, and see the pushed waiting list and peer-join notices.

Today the handler exposes waitlistEvents(), acceptRequests, denyRequests and getWaitlistedParticipants. It emits WaitlistEvent.Requests and WaitlistEvent.PeerJoined, and maps each WaitingRoomRequest to a WaitlistParticipant with peerId, userId and displayName. Every message goes through a codec() call. The request bodies are built with camelCase fields such as userIds, and decoded requests are read through peerId, userId and displayName.

The controller already switches on WaitlistHostEvent, which has Success carrying a List<MeetingParticipant> and Failure carrying a Throwable. So the handler and its consumer speak different types. The room messages also now expose a static ADAPTER and snake_case fields (user_ids, peer_id, display_name), and the codec()/camelCase usage no longer lines up with them. I need to rename the service methods to events(), admitParticipants, rejectParticipants and fetchWaitlistedParticipants. I also need to check the service interface to confirm those names and signatures match exactly.

The main design choice is what to do with peer joins. The controller's update type has no way to carry them. I could drop them from the handler, or fold them into a Success. A Success needs a full list, though, and a join broadcast doesn't provide one. I'll add a PeerJoined(peerId) case to WaitlistHostEvent and keep the handler's behaviour otherwise intact. A pushed GET_WAITING_ROOM_REQUESTS becomes a Success carrying the mapped list, and a decoded join broadcast with a participant peerId becomes PeerJoined. The mapper turns WaitingRoomRequest into MeetingParticipant(id = peer_id, userId = user_id, name = display_name).

Adding a case makes the controller's when non-exhaustive, so it needs a branch. That branch can do nothing, because the waiting list itself comes with the next Success. Anything else that matches on WaitlistHostEvent probably needs the same look. Leftover references to WaitlistEvent and WaitlistParticipant elsewhere also need checking.

Several edge cases should keep their current behaviour. Both send paths wrap sendRequest in try/catch, so a send failure comes back as Result.Failure instead of propagating. An empty userIds list is still sent, and nothing here skips it. The fetch returns an empty list when the response is missing or fails to decode, logging a warning on decode failure. By the handler's comment, a pushed waiting-list message always emits a Success, with a missing or undecodable body handled inside that branch. Undecodable join broadcasts stay silently ignored, and a join without a participant or peerId emits nothing. The flow still registers a forwarder, unregisters it in awaitClose, and runs on Dispatchers.IO.

A test should use a fake socket service that records what is sent and holds the registered listeners. It should check three things. First, admitting and rejecting send ACCEPT_WAITING_ROOM_REQUESTS and DENY_WAITING_ROOM_REQUESTS, with the given user ids recoverable through ADAPTER.decode(...).user_ids, and both return Result.Success. Second, a socket whose sends throw yields Result.Failure from admitParticipants. Third, collecting events().first() while the fake pushes an encoded GetWaitingRoomRequests delivers a Success whose participants carry the mapped id, userId and name. The fake should signal when the waiting-list listener is registered, so the push doesn't race the subscription.